The page counter in the integral record list is named `itemId`, but it holds no item id. It is the page number sent as the `p` parameter. The name misleads anyone reading the pagination code, and the same misnaming shows up in the ticket and order lists. The counter should be named for what it is, so the load-more logic reads clearly, with no change in behaviour.

In this activity, `itemId` starts at 1, so the first request in initData asks for page one. The scroll listener raises it by one when the list is idle and the last visible position is the final row, and then calls getPage. Both initData and getPage append it to the request URL as `&p=`. The field comment already calls it the page number, and the getPage doc says "Reloads page itemId", so the name is what confuses readers. I'm renaming the field to `page` everywhere it is used: the declaration, the increment in onScrollStateChanged, and the two URL builders. I'm also rewording the getPage comment to say it reloads the current page. A local alias or a comment alone would leave the wrong name in the code, which is worse than the rename.

This is a pure rename. The starting value, the increment and the URLs stay the same. The fragment and list classes that share the pattern get the same rename so the naming matches across the project. Other classes may still need a look. The scroll check here has no loading guard and does not decrement `page` on failure, unlike the ticket fragment. I am leaving that as it is. A test should confirm that the first request carries p=1 and the next load-more carries p=2.